In getPublicSyncClients, the local variable holding the sync client map is named syncClients2, which tells a reader nothing. The wider effort is to replace misleading or copy-pasted local names across the services with names that say what they hold. That way the code reads correctly and later edits are less error-prone.

Right now getPublicSyncClients calls getSyncClients(), stores the map in a local named syncClients2, and checks it for null. It then walks its entries and adds each value that is an ICockpitPublicAdapter to the result list. The trailing "2" suggests a second copy or a shadowing workaround, but there is only the one map. The name probably exists to avoid clashing with a field named syncClients, which still needs a look. I'll call it clients, which avoids that clash and still says what it is.

This is a pure rename. The null guard, the instanceof filter and the order of additions stay exactly as they are, so no behaviour changes. The same tidy-up touches other services: misnamed locals like person, queryIdentifier, requestTypes and responsesForKey get accurate names. No new test is needed. The existing tests for getPublicSyncClients should still pass: a null map gives an empty list, and only public adapters are returned.